The account details screen and related classes call helpers through unclear names like `z.f.x0.f0.d.g.f` and `e0.t.v_2.m`. That makes equality checks and empty-list defaults hard to read and review. These call sites should use the standard, well-known Kotlin runtime equivalents, so readers can tell what each check does without tracing the helpers. Behaviour must not change.

In AccountDetailsViewModel, the initial AccountDetailsState is built with `e0.t.v_2.m` as its form errors. hasCustomerChanged compares each customer field (email, first name, last name, phone number) with the state through `z.f.x0.f0.d.g.f`. The same two helpers appear across the codebase. AccountDetailsState.equals uses the equality helper for every field except the two booleans, and the auction bid adapter uses the empty list as its default. From how they are used, they are probably a null-tolerant equality check and the shared empty list. So I map them to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.emptyList()`. The sibling helpers map the same way: `g.k` to checkNotNullParameter, `g.j` to checkNotNullExpressionValue, `g.p` to stringPlus, and `e0.t.t.f0` to firstOrNull.

I want a like-for-like swap, not a rewrite of any logic, so the boolean structure of hasCustomerChanged stays exactly as it is. Whether that comparison is right deserves its own look. Before swapping, I still need to confirm that each helper really matches the standard call I pick, especially for nulls. Tests should check that the result is unchanged in these cases:
- a null customer
- null fields on either side
- state equality when form errors are empty